The saveable-state code in app.state still refers to Compose runtime types and members through opaque names like b_2, l_2, m_2, n_2, a(), f and g. That makes the save, restore and cleanup paths hard to read and review. References should be replaced with the real saveable API names, with behavior unchanged.

Right now RegistryMerger's save branch casts saverScope to app.state.b_2. It then walks the registry entries and, for each one still registered, calls valueState.a() to get its value map. An empty map removes the key; otherwise the map is stored. Skipped, unregistered entries leave their old values in place. The default branch casts to b_2 too. CleanupTask repeats the same a() call. The wider cause is that RegistryEntry.valueState is typed as l_2, so anything that reaches into it has to use those cryptic member names.

I'm pointing every reference at the real types: SaveableHolder for the scope, SaveableStateRegistryImpl with performSave() for the entry state, SaveableStateRegistryKt.LocalSaveableStateRegistry and SaverKt.AutoSaver. I'm renaming rather than wrapping, because an adapter layer would keep the unclear names alive. This has to land together with RegistryEntry, SaveableStateRegistry, CleanupTask and ResetWorkspaceAction. ResetWorkspaceAction's field accesses become registry, key, saver, value, inputs, entry and register(). Otherwise those files won't compile. A test should pin down the save semantics: unregistered entries keep their previous values, and an empty map drops the key.